On the business payout review screen, the state indicator that swaps between loading, failed, missing-IBAN, shortfall and ready has no defined transition between states; it relies on an unclear helper. The swap should be a short fade-and-scale: the incoming state fades in and scales up slightly, and the outgoing state fades out quickly. The state should also be derived from the review's quote, not from a separate load-state field, so the screen reflects what the review actually holds.

Right now the screen state is computed with a when over state.loadState. It maps PayoutLoading, PayoutFailed and PayoutIbanMissing directly to LOADING, FAILED and IBAN_MISSING. For PayoutLoaded it picks SHORTFALL when rows is non-empty and READY when rows is empty. The transition spec is remembered once with no key, and its value comes from A0.j_2(17), which is opaque. Its behaviour cannot be read at the call site.

I want the state to come from state.quote, which carries the load state for the review. Because that property's type is probably broader than the four cases, the when is no longer exhaustive. An else branch that throws NoWhenBranchMatchedException keeps the four mappings and the rows logic exactly as they are, and makes any unexpected value fail loudly instead of silently defaulting. For the animation, I am replacing the opaque factory with an explicit lambda. The incoming content gets fadeIn and scaleIn starting from 0.92, both using tween(220, 90), so the entry waits 90 ms before starting. That is combined via togetherWith with fadeOut(tween(90)), so the old content is gone roughly as the new one begins. The remember-once pattern stays: the lambda captures nothing, so it never needs a key. The type aliases are for readability only.

Elsewhere I need to confirm that quote is the right field and that its type includes these four state objects. Tests should pin the mapping for each state, especially loaded with rows giving SHORTFALL and with no rows giving READY, and confirm that the transition spec is created once across recompositions.